The shared click gate that many screens call before acting on a tap has an unclear name, com.jess.arms.e.b_2.a(). Nobody reading a click handler can tell what the check means, and comments that mention it are just as opaque. I want every caller, including the several image-viewer tap handlers here, to use a descriptive name under the library's utils package. Click behaviour should stay exactly the same.

Right now each image tap listener in ImageDetailsActivity calls com.jess.arms.e.b_2.a() and returns early when it is false. Otherwise it calls finish(). The same gate appears in many other places: list fragments, dialogs, the wallet help button, the reset-password dialog and a search button. Nothing is broken. The problem is that the name says nothing about its purpose. I'm renaming it to com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick() and keeping each call site's structure, including the negation and early return, so the change is only a rename. I'm not adding a wrapper or alias, because an alias would leave the opaque name in use. I'm also not merging this gate with the separate lastClickTime or MIN_CLICK_DELAY_TIME checks some fragments keep, because that would change behaviour.

Beyond this file, the helper itself has to move into the utils package under the new name, and that still needs a look. The files that import b_2 directly, ArticleFragment and NewFindRecommendFragment, need their imports updated. Comments that mention b_2.a() need rewording too, including the ones in HomeHotFragment, HomeHelpFragment and the share-dialog view bindings, where the method name appears in comments only. A search for any leftover b_2 reference should come back empty before I finish. To check it, I'd confirm the project compiles. I'd also check that a tap on an image still closes the viewer only when the gate returns true, and is ignored otherwise, the same as today.